The landing screen no longer compiles against the shared UI components and the digit-formatting helper, which have been tidied up across the TV app's screens. Their parameter names have changed: the page background slot, the brand logo size, the panel colour and the large-button flag all have new names. Number formatting for the current digit set is now called on the number itself, not as a free function. Update the landing screen and its card-count helper to the new names. What users see must stay exactly the same: the same backdrop, logo size, panel colour, step numbering in the current digits, and a large Start button.

The landing screen wraps everything in Page with a backdrop lambda that draws LandingBackdrop(dark). It shows the app name through Brand with a 64.dp size and puts the steps inside a Panel coloured kb.surface. Each step number is formatted as fmt(i + 1, d). The Start KbButton is marked as the enlarged variant with grow = true. pluralCards also formats its count with fmt(n, digits). The other screens now import fmt from the i18n package and use it as an extension, and they build on Page, HostBar and the same components. So the shared API has moved. Wherever the old names survive, this file breaks.

I only rename here. The Page slot becomes behind, the Brand size becomes logo, the Panel colour becomes color, and the button flag becomes big. Numbers are formatted as (i + 1).fmt(d) and n.fmt(digits). The values themselves do not change: 64.dp, kb.surface, LandingBackdrop(dark) and the digit set. That way the screen should render exactly as before. I could keep the old names as deprecated overloads inside the components, but with every screen moving together that would just leave two spellings of the same API. Renaming at the call sites is cleaner.

Some details matter. (i + 1) needs its parentheses, or the call binds to 1 alone and the expression no longer compiles. pluralStringResource still receives n as the quantity and the formatted string as the argument. Only the formatting call changes, so plural selection stays on the raw Int and is not affected by the digit set. Start keeps enabled = !creating, so repeated presses while a room is being created still cannot call onStart again. This file probably also needs its import to point at the extension form of fmt in the i18n package. The other Panel, Brand, KbButton and Page callers in the remaining screens need the same renames, and that still needs a look.

A test should check that the landing steps show 1, 2 and 3 in both digit sets. It should also check that pluralCards picks the right plural form for one and for many cards, with the count in the active digits, and that the Start button is disabled while creating.